The logging call parameter for `PrexLog` is being renamed from `log` to `message` so the API reads more clearly. The WebSocket state handling in `SocketDelegator` still passes `log =` and will stop compiling. Update these call sites to match the new parameter name.

Inside `SocketDelegator`, the state handler logs three events through `PrexLog.i` with the "WebSocket" tag, using the named argument `log`. The first is the connected state, which includes `state.isLogin`. The second is the disconnected state when `skipReconnect` is false, which includes `state.code`. The third is the idle case when `skipReconnect` is true. Because the logger's parameter is now called `message`, Kotlin rejects `log =` as an unknown named argument. The fix is to rename the argument at each call. I keep named arguments instead of switching to positional ones. Named arguments stay readable, and they guard against a silent swap of `tag` and the text.

The message strings and the control flow stay the same. That includes the branch that calls `listener.onDisconnected` only when reconnect is not skipped. Other `PrexLog` callers across the project probably need the same rename, and I should search for any remaining `log =` uses. The compiler is the main check here. A behaviour test only needs to confirm that the logged text is unchanged.